The Android log tag is the literal "Solridex", typed separately in every Log call across the push service, the notification helper, the bridge and the main activity. Renaming or filtering the tag means hunting down every copy. Every class should draw the tag from one shared place so it stays consistent.

Right now ServiceMessagesPousses logs with the literal "Solridex" in two places: the warning when a pushed message has no text, and the info line when the token is renewed in onNewToken. NotificationsPoussees, PontAppareil and MainActivity repeat the same literal. If one copy drifts or gets mistyped, its lines drop out of a logcat filter without anyone noticing. I want a single constant. AdresseDuSite is already used by MainActivity for address and host handling, so a public JOURNAL field there is one obvious place. A dedicated constants class would also work, but it adds a file for one string.

Only the tag changes. Message texts, log levels and control flow all stay as they are. The early return for blank text in ServiceMessagesPousses is untouched. Every Log call in the four classes has to switch together. I still need to search the project for any remaining "Solridex" tag literal, because a missed one would split the logs. No behaviour test is needed. A simple check that JOURNAL holds the expected tag is enough.